The JSON entry points for the runtime manifests are named inconsistently with the shared JSON helpers. GameDescriptor, like RuntimeShellManifest, should be built via `fromJson`, so every manifest type reads the same way and callers don't have to guess which name each one uses.

Today GameDescriptor's companion exposes `parse(json)`, which reads most fields with `optString` and its defaults. For example, bridgeProtocolVersion falls back to "game-runtime/1.0" and defaultPackageChannel to "stable". Metadata comes from an optional nested object through a `toStringMap` extension, and `orEmpty()` applies when the object is missing. RuntimeShellManifest is moving to `fromJson` in the same pass. The shared helpers are also being renamed, and `toStringMapAll` becomes `toStringMap`. Keeping GameDescriptor on `parse` would leave it the odd one out, so I rename it to `fromJson` as well.

For metadata I point at `jsonToStringMap`. I still need to confirm that this extension exists and converts values the same way the old call did, since the helper names are shifting underneath it. Every caller of `GameDescriptor.parse` has to move to `fromJson`.

A test should check three things:
- A metadata object round-trips into the map.
- Missing metadata yields an empty map.
- The string defaults are unchanged.